The helper that each progress-dialog fragment uses to decide whether to build a new dialog is named as if it reported a visible dialog, yet it returns true when the dialog is hidden. Rename it so callers in showProgress read correctly and the name agrees with its doc comment.

Here the helper isProgressShowing returns true only when progressDialogRef and its referent are non-null and the dialog's isShowing() is false. In other words, it reports a held dialog that is not on screen, which matches the doc comment above it. showProgress builds a new dialog when no reference is held or when this helper is true. The behaviour is what's intended, since a dialog already showing is left alone. The trouble is that the name says the opposite of what the method returns, so anyone reading the condition in showProgress would conclude it rebuilds a dialog that is already visible.

I could invert the logic to fit the name, but then every caller would have to be negated, and that risks changing behaviour. Renaming to isProgressHidden leaves the body untouched and makes the call site read correctly. The comment in showProgress that names the helper has to be updated too. The same misnamed pattern appears in several other fragments, some as isProgressDialogShowing, so I'll give them all the same name for consistency. No behaviour changes. Any test should only confirm that a showing dialog is not rebuilt and that a hidden or absent one is.